The ad-client binder stubs and proxies sit on helper types and methods with meaningless names: be_2, ae_2, ce_2, s4, D, k0, and single-letter parcel helpers. Because of this, reading AdListenerStub and its siblings, or checking that a stub's transaction switch matches its proxy, takes guesswork. The helpers and their call sites should carry descriptive names. Wire behaviour and transaction codes must not change.

Today AdListenerStub extends be_2 and overrides s4 to dispatch incoming transactions by code. Case 2 reads an int, then calls ce_2.b on the parcel, then calls onAdFailedToLoad. Case 8 reads an AdErrorParcel through ce_2.a with AdErrorParcel.CREATOR, calls ce_2.b, then calls onAdFailedToLoadWithError. The proxies build requests with D, write parcelables with ce_2.c and interfaces with ce_2.e, and send them with k0 and a code. The logic is sound. The problem is that nothing tells a reader what s4, D, k0, a, b, c or e do, and the proxy doc comments point readers at "AdListenerStub.s4" and "FullScreenContentCallbackStub.s4", which say nothing about their purpose.

I'm renaming the helper types and their methods to names that say what they do, and updating every subclass and call site together. This is a pure rename: the switch bodies, read order, interface descriptor strings and codes stay as they are. Adding wrapper methods next to the old names would leave both spellings in use, so a full rename is cleaner. The rename has to reach the base classes and every other stub and proxy, including MuteThisAdReason, OutOfContextTester and FullScreenContentCallback, plus the doc comments that name the dispatch method. Remaining users of the old names elsewhere in the project still need a check. Existing round-trip tests pairing each proxy with its stub should keep passing unchanged, especially code 8 with a null and a non-null error parcel.